The Realm model classes, starting with RealmFreeTrialPass, extend and check against types whose short names (h0, m) say nothing about their role. This makes the models hard to read and maintain. They should refer to Realm's base object and proxy types by their proper, readable names, with no change in behaviour.

Right now RealmFreeTrialPass extends io.realm.h0 and implements y0. Its constructor checks whether it is an instance of io.realm.internal.m and, if so, calls a() on it so that Realm proxy subclasses initialise their internal state. The names h0 and m are unclear. From their use, h0 is probably the Realm object base class and m the internal proxy interface. So I want to use io.realm.RealmObject and io.realm.internal.RealmObjectProxy in the extends clause, the instanceof check and the cast.

The proxy initialisation call a() and the y0 interface stay as they are. Renaming those is a separate concern, and a() has to match whatever the proxy type declares. The same edit applies to every model in the package, including RealmPhone, RealmNotifications, RealmMembershipCard, RealmHomeScreenImages, RealmHomeTiles, RealmEvent, RealmNewsAndInfoPages, RealmPromotions and RealmGym. The generated proxies and any other code that refers to h0 or m still need a look, so nothing mixes the two names. A test should confirm that the models still compile and persist, and that a proxied instance still gets its state initialised.